A class in the com.bumptech.glide package is named c_2, yet it serves as the shared base for the app's Retrofit clients and also holds typeface and logging helpers. Its name gives no hint of its role, so every call site, including the in-app message display path, is hard to read and review. I want the class to have a descriptive name, and every reference across the project updated to match. Nothing should change at runtime.

In this dispatch task, the overlay display path calls static helpers on c_2 by fully qualified name. c_2.G is called with a message when the activity is finishing and when a Fiam is already active. c_2.F is called with a label and two ints for the top/bottom and left/right insets. Elsewhere the same class is the type TicketRepositoryImpl takes as its Retrofit client, the type the client registry returns, and the source of the text, icon and medium typefaces. That breadth of use is why the opaque name hurts.

I am renaming the class to ApiClientBase rather than splitting the logging helpers into their own class. A split would change call targets and need its own checking. A pure rename keeps this step mechanical. In this file only the class qualifier changes. G and F keep their names, because what they do beyond taking a message, or a message with two ints, is still unclear to me and deserves its own look before I name them. The message strings, the finishing and shown checks, the window type and the flags all stay exactly as they are.

Because these references are fully qualified and not imported, a search for imports alone would miss them. I need to search for every occurrence of c_2. Other files also need updating: the imports in the font widgets and activities, the subclass that extends c_2, the registry's return type, and TicketRepositoryImpl's constructor. The rename is right if the project compiles and the overlay still logs the same messages when the activity is finishing or a Fiam is already active.